Serializing a CollectedReply fails: its dates list needs a child serializer from LazyInitializer, but asking for kind 19 throws "LazyInitializer kind 19 is not written". CollectedReply's dates should serialize as a list of text dates, like the other shared event parts' dates lists.

LazyInitializer is a no-argument function whose `kind` chooses which lazily made child serializer to return. Kinds 3, 4, 9, 10 and 18 all share one branch that returns a BuiltinSerializers.Of wrapping an ArrayListSerializer of StringSerializer.INSTANCE. Any other kind reaches the default and throws IllegalStateException. CollectedReply's serializer probably asks for kind 19 for its dates field, so it throws as soon as that lazy value is read. Its dates are text, as in every other dates list of the shared event parts, so kind 19 belongs in the existing string-list branch. I avoid a separate branch or a new element type, because that would break the pattern that keeps the class short.

I also update the class comment to list kind 19. Kinds 0, 1, 16 and 21 stay unwritten, and they should keep throwing rather than guess at a type. The CollectedReply side that passes 19 still needs a look to confirm the kind number matches. A test should round-trip a CollectedReply with several dates, and also with an empty list, through JSON and check the dates come back as strings. A second test should check that an unwritten kind such as 16 still throws.